The discovery client is still written against the old UaClientApplication type, while the rest of the client package (subscriptions, publish handling) now works with UaClient. Discovery should use the same client type as everything else, so that a single client class is used across the package and the discovery code keeps up as the old type goes away. Behaviour must stay the same: each call connects without message security, waits at most ten seconds, asks the directory for every registered server, and resolves properties through forward HasProperty references.

Today `discover` lazily creates a `UaClientApplication` and reuses it on every call. Each time it sets the address, sets the security mode to `MessageSecurityMode2.NONE`, reaches into `getEndpointConfiguration()` to set a timeout of 10000, and calls `connect2()`. It then fetches the node at `DIRECTORY_NODE_ID` as a `DirectoryType` and calls `queryServers` with a zero start record, a zero limit, empty filters and no capabilities. `createBrowsePath` builds a one-step `RelativePath` whose reference type comes from `CoreTypeSets.HAS_PROPERTY`.

The need comes from the surrounding package. `Subscription` now keeps a `UaClient`, and `PublishHandler` passes a `UaClient` in every callback. A discovery client that still holds a `UaClientApplication` is the odd one out. Any code that hands this client to those APIs would no longer fit their signatures. So the field and the lazy construction become `UaClient`.

I will also use that type's own calls instead of the old ones. The timeout goes through `setTimeout(10000, TimeUnit.MILLISECONDS)`, which states the unit outright rather than relying on what the endpoint configuration assumes. The connection uses `connect()` rather than `connect2()`. For the browse path I switch to `Identifiers.HasProperty`, since `Identifiers` is what the client code already imports for well-known node ids. That keeps one source for them instead of a second constant set. The other arguments stay as they are: forward direction, no subtypes, and the `QualifiedName` built from `idx` and `name`. I am not changing the query arguments, the lazy reuse, or the no-security mode. The client is still reconfigured on every call, so switching addresses between calls must keep working with the new type.

One risk is that `setTimeout` on `UaClient` might not apply to the same layer as the old endpoint-configuration timeout. I should check that it still bounds the connect and the `queryServers` call, not only some later request. Other callers of `DiscoveryClient.client`, and any remaining uses of `UaClientApplication` elsewhere, still need a look. A test should run `discover` against a directory server and check that it connects with no security and returns the registered servers. A second test should point it at an address that does not answer and confirm it gives up within roughly ten seconds with a `DiscoveryException`. A third should confirm that `createBrowsePath` yields a single element using the HasProperty id, with `isInverse` and `includeSubtypes` both false.